The rule SpaceAreasOnEachBuildingStoreyConstraint still carries explicit casts that are now redundant, on results from generic model lookups and from a typed map of limit values. These casts clutter the code and probably raise "redundant cast" warnings. Remove them so the class compiles cleanly with the typed APIs. The rule's behaviour must not change.

Three places cast values whose type is already fixed. One is the storey loop, which casts enu.nextElement() to SBuildingStorey although enu is an Enumeration<SBuildingStorey>. Another is the limit lookup, which casts limitValues.get(storey) to Vector<Double> and then casts each element to Double before calling doubleValue(). The third is the table-building code, which casts getTargetModel().findAll(SBuildingStorey.class) to SBuildingStorey[]. Since getEntities returns a typed Enumeration, these casts are probably left over from before the model API and the limitValues field were generic. I drop each cast and leave the surrounding logic as it is, with no helper and no change to types. The storey-name matching, the MINAREA - 1 and MAXAREA - 1 indexing, and the sort by elevation all stay exactly as they are.

Before I remove them I need to confirm two declarations. findAll(Class<T>) must really return T[] and not Object[] or a raw array, or the assignment will not compile. limitValues must be declared as a map of storeys to Vector<Double>. If either holds raw types, the cast has to stay. Unboxing via doubleValue() on a null element would still throw, as it does now. Behaviour does not change, so compiling plus the existing rule tests are enough. It would still help to pin down that the min/max area check and the per-storey area table give the same results for a model that has several storeys.